The customer-service call dialog in MainActivity always shows and dials a fixed placeholder number, "0123-45670000", even when the real service number has been fetched and stored in the app. Users should see and call the actual configured hotline. This matters because the placeholder number does not reach customer support.

MainActivity builds the "温馨提示" dialog in two places. One path reads an already-known number. The other path runs after a request returns and assigns `result` to `app.mainPhoneNo`. Both paths then ignore that value. The dialog message and the `phoneNumber` used for the ACTION_CALL intent are both hardcoded to "0123-45670000". So the fetch result is stored and never used. I'll read `app.mainPhoneNo` in both places, for the message and for the dialed number, so the text shown and the number called can't drift apart. I'm not adding a new field or constant, because the app object already carries the number and the fetch path already fills it.

The first branch is probably guarded by a check that `mainPhoneNo` is already present. Its condition sits above what I'm editing, so I should confirm that before relying on it. Otherwise an empty or null number could reach the dialog and the tel URI. The matching test should stop checking only that the scheme is "tel". It should check the full data string, "tel:4008001234", so it proves the stored number is dialed and not just any tel: URI.